The trips test that launches the buy flow for a planned trip is flaky. After launching home, it waits for any started activity and treats that as the trips screen. A leftover start from an earlier launch in the same test can arrive first, so the test picks up the wrong activity. Separately, several test classes carry identical copies of the backend request helper and the calendar day-tap helper. These copies should live in one shared place.

In TripsJobsTest, after `launch(buy)` the wait only checks that `shadowOf(home).peekNextStartedActivity()` is non-null, and then `next(home)` takes whatever is queued. If the earlier launch in this test still posts starts, the first queued intent may not be the trips screen. The cast to SimpleActivity or the later wait on `rv_flight_list` then fails. I will make the wait condition look at the peeked intent's component class name. If it is not `SimpleActivity`, I drain it with `getNextStartedActivity()` and keep waiting. It is satisfied only when a SimpleActivity start is at the head of the queue, so `next(home)` then gets the right one. I keep this local to this test rather than changing `next` in the harness, because other tests rely on the plain behaviour.

The private `post(method, data)` helper is duplicated verbatim in TripsJobsTest and CheckinJobsTest. `tapDay` is duplicated in BuyJobsTest and MilesJobsTest. I will move them into AppHarness as protected `post` and `pickDay`, which needs the gson, HttpURLConnection, calendar-view and MotionEvent imports there. Callers then switch from `tapDay` to `pickDay`. The test classes' now-unused imports probably need a look. The test should pin down that the buy-a-planned-trip path lands on the flight list even when a stray start from the earlier launch is still queued.